When a user's stored phone number is empty, updating that user does not check whether the new phone number is already taken. Two users can then end up sharing one number. The duplicate check should run whenever the new phone number is non-empty and differs from the stored one.

Today the update path loads the old record with getById and guards the uniqueness check on the stored phone. The check runs only if sysUserDOOld.getPhone() is not empty and differs from the incoming phone. A user saved without a phone can therefore be given any number, including one held by another user, because the guard is false and getByPhone is never consulted. The guard is keyed on the wrong side. What matters is whether the new value is non-empty and changed.

I'll flip the condition so it tests StrUtil.isNotEmpty on sysUserDO.getPhone() and compares it with equals against the old phone, which may be null. Calling equals on the new value avoids a null dereference there. An empty new phone still skips the check, which is fine because clearing the number cannot collide, and an unchanged phone still skips so the user is not matched against itself. The comment above the condition needs the same correction. The controller test should start the updated user with an empty phone, set phone to one already used by another user, and expect the 601 warning code.